The seek bar listener in PlayMediaActivity names its progress parameter `mProgress`. The `m` prefix is the member-field convention, so the parameter reads like a field. The wider cleanup is already fixing names like `conext`, `a` and raw visibility numbers across the app. This parameter should get a plain, conventional name too, with playback and seeking behaving exactly as they do today.

In the `OnSeekBarChangeListener` set on `progressBar`, `onProgressChanged` takes `final int mProgress`. It is used in two places. One is inside the touch listener installed while `videoView.isPlaying()`, which captures it and calls `videoView.seekTo` on touch-down after cancelling `progressTimer`. The other is the not-playing branch, which seeks right away and updates `countDownText`. The `m` prefix wrongly suggests a field. I'll rename the parameter to `progress`, the name the SeekBar API itself uses, and update both `seekTo` calls. It has to stay `final` because the anonymous touch listener captures it.

This is purely a rename. I'm not touching the odd pattern of installing a new touch listener on every progress change, since that would be a behavioural change. I still need to check that no field or local named `progress` in the enclosing scope would be shadowed in a confusing way. No new test is needed: the code should compile, and seeking while playing and while paused should land on the same positions as before.